The screen that downloads and installs the X5 web core is hard to read and keep working. Its progress dialog, JSON parsing, local broadcast registration and download callback all go through short, unclear types and raw field writes on the dialog's internals. Any library update can silently break it. I'd like it rewritten on the standard AppCompat dialog API, the support local-broadcast manager and fastjson, matching what the rest of the app is moving to. The user-visible behaviour should stay the same: title, messages, progress, the cancel button turning into "重启", and the error toasts.

Right now onCreate builds the progress dialog by writing into the builder's parameter object: p.d for the title, p.f for the message, p.m for cancelable, p.s for the custom view and p.n for the dismiss listener. It then calls builder.b for the "取消" button and builder.a() to create the dialog. Later updates reach into progressDialog.c, set controller.f, and call setText on controller.B if it is non-null. The names are unclear, and the code depends on private layout fields that have no contract. Receiver registration goes through y0.a_2.a(this).b/.d, and JSON goes through p1.a_2.g with .m, .n and .k accessors. Nothing there says what it does.

The cause is the same everywhere: the file talks to library internals instead of public APIs. The fix is to use AlertDialog.Builder with setTitle, setMessage, setCancelable, setView, setOnDismissListener, setNegativeButton and create(). Every message update becomes progressDialog.setMessage, which updates the shown text view itself, so the manual null check on controller.B goes away. The button lookup at install time becomes getButton(DialogInterface.BUTTON_NEGATIVE). The old field o is probably that same negative button, since it is the only button configured. The call happens in the broadcast receiver well after show(), so the button exists by then. Registration and unregistration move to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, still for the "TbsLocalAction" action. Parsing moves to JSON.parseObject, getJSONObject, getString and getIntValue. I am not keeping a thin wrapper around the old types. Other files are being moved to these same libraries (the emulator launcher and download list already switch to fastjson, and the download list to LocalBroadcastManager), so one consistent dependency is better.

The download callback changes too. The file currently passes a DownloadCallback with onFailure. The project's listener interface, already used by the simulator download click listener, is DownloadListener, and its failure method is onError. I need to rename the override and check that DownloadManager2.download accepts that type. I also need to check that onCancel and the progress method are declared there with the signatures this file overrides, because that file isn't part of this work.

Edge cases stay as they are. A null "tbs" object dismisses the dialog and toasts "数据解析失败，清重启app重试". A null entry for the detected ABI toasts "X5内核不支持" plus the ABI. The ABI is forced to "arm32a4" under the existing condition, which I leave alone. getIntValue returns 0 for a missing "version", so I should confirm that matches what the old accessor returned. The progress bar is still hidden on completion before QbSdk.installLocalTbsCore runs with the version and the apk path.

Dependencies also need to change. The fastjson and localbroadcastmanager artifacts must be declared in the build if they aren't already. Any remaining users of the old JSON and broadcast helpers elsewhere probably need the same conversion before those helpers can be dropped.

A test should check that the dialog opens non-cancelable with title "X5内核安装" and message "正在加载...". The message should track download percentage with two decimals, then switch to "下载完成\n安装中..." on completion. A "TbsLocalAction" broadcast should set "X5内核安装完成\n重启APP生效" and relabel the negative button "重启". Feeding update JSON without "tbs", or without the current ABI, should produce the matching toast and finish. The receiver should be unregistered in onDestroy.